When the user switches the app language to Chinese in the systems screen and then opens the debug screen from the fourth icon, that screen does not follow the chosen language, and neither, probably, does the bind screen it leads to. Every screen reachable from the systems list should show the selected language, as the CCIS screen already does.

DebugMainActivity and BindActivity both extend AppCompatActivity directly. The CCIS screen already shows "返回" after the language switch, so my guess is that it gets the chosen locale from the project's BaseActivity, probably through a context wrapper that reads the stored app_language setting. The debug and bind screens skip that base class and so keep the default resources. I will rebase both onto BaseActivity rather than apply the locale by hand in each onCreate. That keeps the language logic in one place, and later language changes reach these screens as well. I still need to check whether BaseActivity has its own onCreate or EdgeToEdge handling that could clash with theirs.

In the existing SystemsActivityTest flow, after Chinese is picked and the CCIS check passes, the test should tap icon_four and build DebugMainActivity from the next started intent. It should then assert that the first child of the bindEntry group reads "绑定屏幕". That pins the localized bind label before the test moves on to German.